ServiceSelector keeps a separate count of services alongside the service list it reads from ZooKeeper. That count duplicates what the list already knows and can drift from it during refreshes. The class should rely only on the service list, with no redundant count to maintain.

The class holds a `volatile List<String> serviceList` and, next to it, a plain `int num`. In init and in the watcher's refresh path, every call to `zk.getChildren("/" + serviceName, true)` is followed by `num = serviceList.size()`. `num` is not volatile, and it is written as a second step after the list. A reader on another thread can therefore see a new list with an old count, or the reverse. When the refresh fails and a retry is scheduled, both keep their old values, so that path is consistent. Still, two fields that always have to agree are one more thing to get wrong.

`num` is private, so any use of it is inside this class. As far as I can tell, nothing depends on it beyond these writes. A clean compile once the field is gone will confirm that. If any selection logic needs a count, it should take the list reference once and call `size()` on that snapshot, rather than read a second field. So I'm deleting the field and its two assignments instead of making it volatile or guarding both fields with a lock. The list handling itself stays exactly as it is.

A test should check that after init, and after a child change triggers the watcher, the selector reflects the current children.